When buying an item with points fails, the purchase handler is declared to always receive point info but can be handed none, which breaks callers that rely on that type. On errors the handler should get an empty point info (0) together with the error.

Today PurchaseItemRequest takes a handler typed (GaltaVioPointInfo, GaltaVioError?) -> Unit and unchecked-casts it to a version whose point info is nullable, so error paths can call it with null. That quietly breaks the non-null contract. A caller that reads the info, or a parameter null check, can fail on exactly the error path where the caller wants to see the code. I keep the handler as a property and turn callback into a small function that passes any missing info on as GaltaVioPointInfo(0, ""). That way the call sites in invoke can stay as they are. Making the public handler type nullable is the other option, but that would push null handling onto every caller.

A test should buy an item the server refuses and check that the error code (-302) arrives with no crash. It should also buy one that succeeds and check the formatted balance, "4,000P". I should probably also look at whether other requests use the same cast.